In the handler that opens the category screen, the field and constructor parameter holding the shared state are named `dialogState`. The value is really the scaffold state that gets handed on to `CategoryScreen`. The name misleads anyone reading the navigation code. It should describe what the value is, and nothing about the behaviour should change.

`CategoryScreenHandler` stores a `MoviesNavRoutes` and a `DialogState`. In `invoke` it reads `all_category_name` and `all_category_url` from the back stack entry's argument bundles, turns each into a string with `String.valueOf`, so a missing value becomes "null", and calls `CategoryScreen` with those strings, the routes, the entry, the stored state, the composer and the constants 32768 and 1. The state object is forwarded exactly as the constructor received it. It acts as the screen's scaffold state, yet the field, the constructor parameter and the comment all call it a dialog state.

I'm only renaming the field, the parameter and the comment to `scaffoldState`. The type stays `DialogState`, because changing the type would reach into other files, and nothing else is meant to change. The field is public, so I still need to check whether any other code reads `dialogState` on this class. Argument handling and call order stay the same, so a test that checks the forwarded arguments, including the "null" fallback, should keep passing.